The 30-day forecast load in WeatherDataLoader registers its success and failure handlers through callback classes named after the 15-day forecast. A reader is led to think the 30-day path is miswired or copy-pasted wrongly, even though the callback typing is correct. Both daily-forecast loads (15 and 30 days) should use callback names that describe what they actually handle. The change should not alter behaviour.

In WeatherDataLoader, when WeatherState.fetchForecast15 is set, the loader runs FetchForecast15 through BaseViewModel.execute. It then attaches Forecast15Success wrapping setForecast15Value and Forecast15Failure wrapping the Forecast15ErrorToast. The 30-day branch does the same with FetchForecast30, but it also uses Forecast15Success and Forecast15Failure, here wrapping setForecast30Value and forecast30ErrorToast. The types are fine, because Forecast15Success is just a FetchCallback over List<Day30>, which both fetches produce, and the failure callback is a FetchCallback over Throwable. Only the name is wrong. I could add separate Forecast30 callback classes, but they would be identical copies. A single name covering any daily-forecast list is more honest about what the class is, so I'm renaming the pair to DailyForecastSuccess and DailyForecastFailure.

The rename touches the callback definitions, where the two class declarations change, and the imports and four call sites in this loader. Any other references to the old names elsewhere still need a grep so nothing breaks at compile time. Behaviour stays the same: the same actions run on success and on error, and the else branches still call the setters directly. A test needs to confirm only that each branch still calls its own setter on success and shows its own toast on error. The compiler catches any leftover uses of the old names.